The Koin factory closures in the hailing driver module are typed against an unclear parameter type, k4b, and resolve dependencies through an opaque scope.b call. They should use Koin's real ParametersHolder type and the standard scope get lookup. That makes the module readable and keeps it compatible with the rest of the Koin setup.

Today this factory closure implements Function2 over Scope and k4b. It resolves the ContentHolder binding with scope.b, passing null, then the KClass, then null. It casts the result to ContentHolder and hands it to DriverRouterImpl as the navigator. The parameter type and method name are unclear. The other module closures are being moved to ParametersHolder and scope.get in the same pass, so this one has to match or the signatures will disagree.

I keep the lookup unqualified and without parameters. The KClass moves to the first argument of get, followed by the qualifier and the parameter definition, both null. This mirrors the sibling closures rather than switching to the reified get<ContentHolder>() form used in the PreOrder closure, which keeps the explicit cast visible. The params argument stays unused. A test should check that the router receives the same default ContentHolder instance the interactor resolves. Remaining references to k4b elsewhere still need a look.